The generated serializers (UserReviewDto, UserAddressDto, PagedData and the rest) no longer fit what `beginStructure` hands back. Each `serialize` and `deserialize` still needs a structure reader or writer it can work with. Round trips must behave exactly as before, including how null fields are handled.

Right now each `deserialize` assigns whatever `decoder.beginStructure(desc)` returns straight into a `StructureDecoder` local. Each `serialize` does the same with `encoder.beginStructure(desc)` into a `StructureEncoder`. That only works while `beginStructure` returns those exact types. Probably it now returns a lower-level composite. All the later code calls methods on the local: `decodeSequentially`, the index loop, `shouldEncodeDefaults`, and the element calls. So I would rather adapt the returned object once than retype the variable and rewrite every use. Wrapping it by constructing a `StructureDecoder` or `StructureEncoder` around it keeps each method body unchanged. Retyping would spread edits through code whose logic I don't want to touch.

The wrapper has to pass every call through faithfully. That includes ending the structure, so the underlying format sees a balanced begin and end. The same edit is needed in every generated serializer that calls `beginStructure`, not just these. Tests should round-trip each DTO in two cases: with a null field left out, where it must decode back to null, and with defaults encoded. They should also decode elements out of order and with a repeated key, which PagedData's loop handles.